When a vehicle dashboard search finds no positions for the plate in the chosen period, the screen gives the user no clear sign of that. It should show a "no data found" message, so an empty period is not mistaken for a failure or a loading screen.

The delivery-jobs test already drives the vehicle dashboard search end to end. It opens the search dialog from the menu, fills the plate, picks a start date with escolher, taps btn_dashboard_vehicle_search, and then checks the rendered script for the "Kms por Dia" and "Qtde Infrações por Dia" series. Only the case where the portal returns data is covered. When the portal has no positions, the screen probably either stays blank or tries to render empty charts, and the user gets no feedback.

I want the empty result to end in a snackbar with R.string.snack_no_data_found, and not in a half-drawn dashboard. That string and the branch that shows it are probably still to be added in the activity and DAO, and the portal stub needs a plate with no positions. To pin this down I'll extend the same test. Reusing the existing dialog flow with plate "GHI7J89" and the same start date, the test waits until the decor view shows the message. That keeps it before the final paginaDefine call, so the earlier assertions are untouched.